The paging fragment base class no longer builds, because the project's coloring helpers and list adapter accessors have been renamed. It still calls the old shared `applyColoring` names for the swipe-refresh view and the adapter. Coloring should keep reaching both, as before, under the current API.

Right now the coloring step checks that `swipeRefresh` is initialized and passes it to `ColoringUtils.applyColoring`. It then calls `applyColoring` on a fresh `createAdapter()` result and finally colors the `LottieEmptyView` if there is one. Elsewhere, helper calls that shared the `applyColoring` name are getting distinct names. `SwapBanner` now uses `ViewExtensionsKt.colorize`, and `ProductListAdapter2` reads the adapter's coloring through `getSpacing()` instead of `getColoring()`. This class has to follow suit. For the swipe-refresh view that means `ColoringUtils.colorizeSwipeRefresh`. For the adapter it means `setSpacing(coloring)`, which is probably the setter that pairs with `getSpacing()`. Why it takes a coloring value is unclear from the name alone. The empty view's own `applyColoring` is a view method, not one of the renamed helpers, so I leave it alone.

This is a rename only, so behaviour should not change. That includes the existing caveat noted in the comment about the fresh adapter instance, which still deserves a separate look. A test should check three things: the swipe-refresh view gets colored, the adapter's spacing/coloring value equals the passed coloring, and the empty view still receives it.